The password-based account validation request still carries an email domain, but the service now validates against the device and the account display ID. Clients cannot pass the calling device at all, and the email domain field is meaningless to the backend. The request object needs to reflect the fields the service actually expects: device, password and account ID.

Today Ws_ValidateAcctByPasswordParams holds acctDispId, emailDomain and password. Its three-argument constructor takes them in that order, and each has a getter and setter. Several sibling request objects are moving away from emailDomain toward acctDispId plus device or contact fields, though Ws_ValidateActivationCodeEmailDomainLoginParam in this package keeps emailDomain. For example, Ws_ValidateAcctByEmailDomainParam now carries deviceId, profile, acctDispId and makeDefault. This class should follow the same shape. I am dropping emailDomain and its accessors, adding deviceId with getDeviceId and setDeviceId, and keeping password and acctDispId.

The constructor becomes (deviceId, password, acctDispId). All three are Strings, and the old signature was also three Strings. That means callers still using the old positional order will compile and silently pass the wrong values. Every caller of the constructor, and every caller of getEmailDomain or setEmailDomain, probably needs a look. Whatever serializes these params should also be checked, because the JSON field set changes. A test should build the object through the constructor and confirm each getter returns the matching argument, and do the same for round-trip serialization.